ProductMediaFragment refers to its placeholder drawable and its layout by raw integer IDs instead of named resources. These numbers break silently whenever the resource table is regenerated and say nothing to a reader. The fragment should reference its drawable and layout by name.

ProductMediaFragment hands Picasso the placeholder 2130837583 and inflates its root view from 2130968660. Both are plain integer literals. The rest of the class already uses named IDs such as R.id.product_image and R.id.play_button. A literal is only correct while aapt happens to assign the same value. Adding or removing any drawable or layout can shift it, and then the fragment inflates the wrong layout or shows the wrong image with no compile error. So I replace the placeholder with R.drawable.default_product and the layout with R.layout.fragment_product_media. I should check that those names map to the current values. I am not adding constants of my own, because the R class is already the generated, compile-checked source of these IDs.

The same literal pattern appears in ProductImageFragment, the three pay fragments and KnowledgeListFragment, so I fix those in the same pass. That keeps the sweep consistent. Behaviour should not change. Inflation still passes null as the parent here, and initData still runs after productImageView and playButton are found. A test should inflate the fragment and assert that both views are present and that the placeholder drawable is the expected one.